The presenters store the pagination read from a successful reply in short, cryptic locals such as `pgt` and `p`. Readers have to work out what these hold. Give them one clear, consistent name across the list presenters so the reply-handling code reads plainly. Behaviour must not change.

In BrandListPresenter's reply handler, a successful message has its Pagination read from msg.data under the key "pagination". The value goes into a local called `pgt`, which is then force-unwrapped into view?.updateCompanies. OutletPageListPresenter does the same thing with `pgt`. OfferListPresenter uses `p` for both the "bg_pagination" and "standard_pagination" reads. These names hide that the value is the pagination carried by the reply. They also differ from presenter to presenter. I'll rename each of them to `replyPagination`. I'll also update the comment that names the variable, so it still says which expression throws when the Pagination is missing.

This is a rename only. The bundle keys, the `!!` unwrap, the isViewAttached early return, and the refresh and empty-state calls on failure all stay exactly as they are. Other presenters may still use the old names and are probably worth checking. No new test is needed. Existing tests of a success reply that carries a Pagination, and of one missing it, should behave the same.